The center-crop step in SquareLayerDrawer keeps the source-rectangle edges in locals named n, n2, n3 and n4. That makes it hard to see which value is the left, top, right or bottom edge, and easy to pass them to Rect in the wrong order. Rename them so the crop reads plainly. The crop result must stay exactly the same.

Right now the crop takes the largest centered square from view.srcBitmap. When width >= height it offsets horizontally by (width - height) / 2 and spans height. Otherwise it offsets vertically by (height - width) / 2 and spans width. Then it draws that region into squareCanvas, scaled to size by size. The logic is correct, but n, n2, n3 and n4 map to Rect's left, top, right and bottom only by position, and the explanatory comment has to refer to them as "n=100". I am renaming them to left, top, right and bottom and updating the comment to match. I leave the arithmetic, the branch condition and the order of assignments untouched, so the behaviour cannot change.

I could also drop the zero initialisers, which are redundant, or fold the branches together, but I don't want to alter structure in a pure rename. Nothing else in this method reads these locals. Other changed files probably contain similar renames, and they need their own check. A test should confirm that an 800x600 source still crops (100,0)-(700,600), that the portrait case mirrors it, and that a square source crops its full bounds.